The cup-delete confirmation dialog works, but it is very hard to maintain. It builds its dialog, runs its database query, deletes the record and closes itself through calls with unclear short names, such as single-letter helpers and a bare flag field. Nobody can tell what those calls do without digging. The same style runs through the other dialogs in the app. I want this dialog to use the normal, readable public APIs of the dialog library, ObjectBox and the fragment base class. Its behaviour must stay exactly as it is now: delete the first cup setting that matches, then close.

Today the dialog gets its content view through `s.a(materialDialog)`. It builds itself with a `MaterialDialog.r` behaviour, an eight-argument `s.a(...)` call that ends in a trailing `34`, and `MaterialDialog.a(materialDialog, null, len_20, 1)`. A second `s.a` takes the activity. The delete path does `boxStore.a(CapSwitchDao.class)`, `box.e()`, `builder.b()` and `builder.c(builder.nativeEqual(builder.f, property.a(), volumeValue))`, then `builder.a().a()`. It removes with `deleteBox.b(...)` and closes with `this.a(false, false)`. `onDismiss` checks `!this.p` before calling `this.a(true, true)`. None of these names says anything. So the first step is to work out what each call means and swap in the named API that matches it.

For the dialog setup, I plan to use the custom-view extension (`DialogCustomViewExtKt.customView` and `getCustomView`) and `cornerRadius(null, len_20)`. The lifecycle extension takes the activity as owner, and `MaterialDialog.getDEFAULT_BEHAVIOR()` supplies the behaviour. The trailing `34` and the `1` look like default-argument masks. With the named methods I pass the real arguments directly (layout, null view, false, true, false, false) and drop the masks. That keeps the layout, the corner-radius dimen and the boolean flags exactly as today. The other dialogs (HintDialog, SuccessDialog, WaterExcitationDialog) get the same translation, so the pattern stays consistent across files.

For the database, I plan `boxStore.boxFor(CapSwitchDao.class)` and `box.query()`. The filter becomes `builder.equal(CapSwitchDao_.capValueProperty, volumeValue)`, followed by `build().find()`, and deletes use `remove(capSwitchDao)`. I could keep the low-level native-equal call with the builder's handle and the property id. The public `equal` is what callers are meant to use, though, and it already does the handle and id plumbing. I also drop the separate `builder.b()`. Its purpose is unclear, and I believe `equal` does its own builder checks. I still need to confirm that nothing else relied on it. The match stays an exact comparison of capValue against the volume, and only the first result is removed, so duplicates stay stored as before. The second `boxStore` null check before removal also stays.

For closing, `this.a(false, false)` becomes `dismiss()`. In `onDismiss`, the guarded `this.a(true, true)` on `!this.p` becomes `super.onDismiss(dialog)`. My reading is that the base fragment's `onDismiss` applies the same view-destroyed guard before it dismisses internally. That needs a check against the base class, because a double dismissal or a skipped one would be the main risk. The owner's `onDismissListener` must still run after that handling, so the owner still sees the dismissal last.

Some behaviour stays the same on purpose. The delete case still falls through into the cancel case, so deleting also closes the dialog. If `onCreateDialog` has not run yet, `this.dialog` is null, both buttons stay null and no clicks get wired. If the box store is null, the list stays null and nothing is deleted, but the dialog still closes.

A test should seed several CapSwitchDao records, including two with the same capValue. It then clicks delete and checks that exactly one matching record is gone, while the non-matching records and the duplicate remain. It should also check that cancel deletes nothing and dismisses. Another check is that the owner's dismiss listener fires once, after the fragment's own dismissal. Finally, the custom view should be found with the expected buttons after `onCreateDialog`.